Tapping an app's move menu inside an open home folder does nothing. The menu offers no page or dock destination, and choosing an entry leaves the app where it is. The Folders settings also have no effect on the open folder: the "Columns" value and the solid or frosted background are ignored. Users should be able to move an app out of a folder to a free spot on a home page, to the end of the dock, or out of the folder entirely. The open folder should follow the chosen column count and background.

Right now `folderPanel` hands `FolderPanel.renderFolderPanel` two empty `ArrayList`s where the page and dock slots belong, so the move menu has nowhere to offer. It also passes `(app, bounds) -> Unit.INSTANCE` as the secondary action, so a choice from that menu is dropped. No composition locals are provided around the panel, so the grid and panel code have no way to read `folderColumns` or `folderBackground`. The folder it draws is the `FolderEntry` captured when the folder was opened, which goes stale once an app leaves it.

My plan is to read `holder.current()` into `state` and re-resolve the folder by `opened.id`, falling back to `opened` if the lookup fails. Then I compute the destinations. For the pages, I collect every cell covered by a `WidgetPlacement` via `LayoutUtil.cellsOf`. For each page in the `OffsetWindow` at `captured[13]`, I take the first cell within `resolveHomeRows() * 4` that no widget covers. That cell must also be either past the end of `homeSlots` or null there. A page with no such cell contributes nothing. The dock gets one offer, its next position, and only while it holds fewer than 6 entries.

`FolderActions` now extends `SuspendBiFunction` with default `moveToPage`/`moveToDock` that build `HomeKey`/`DockPosition`, so a lambda is enough. A null target does nothing. Any other target goes to `holder.applyQuery(folder.id, id, ...)` as the existing drop path would handle it, cast to `GestureTarget` or null. Routing through `applyQuery` is better than a bespoke mutation because it reuses the same move semantics as dragging an app out of a folder, including emptying or dissolving it. I still need to check how `NoneTarget`, which Remove hands over, fares at that cast; if it is not a `GestureTarget`, it arrives as null.

For the look, I wrap the render in `composer.startProviders` with `FolderLocals.look` set to a `FolderLook` built from `folderColumns` and the background. The background defaults to `SOLID` when unset. I also set `FolderLocals.panelStyle`: `PanelMode.TINTED` for `GLASS`, `SOLID` otherwise. `endProviders` must follow the render call. The child grid reads the look to cap its columns, with 0 meaning as many as fit.

Tests should open a folder in the dock and use "Move Mail". The menu should offer "Move to page 1". "Move to dock" should append Mail after the folder and leave only Maps in the folder. After back, Mail should be drawn in the dock row. A second test should show four apps in one row by default. Setting `folderColumns` to 3 should wrap the fourth app to the next row, and `GLASS` should change a pixel inside the panel.